Requesting image permissions uses its own direct call to the platform compat API instead of the app's shared permission-request path. This sits alongside other duplicated UI code being merged. Image permission requests should go through the common path so all permission prompts behave the same, while callers keep using the existing function unchanged.

Right now Activity.requestImagePermissions calls ActivityCompat.requestPermissions directly with the given array and request code. The project probably already has a general Activity-level requestPermission helper that takes the same permissions array and request code. Keeping a second, hand-rolled route means any later change to how permissions are asked for, such as a rationale step or logging, would skip image permissions. I will keep requestImagePermissions as a thin wrapper instead of making callers switch, because its name is what call sites already use. I need to confirm that the helper's signature matches (Array<String>, Int) and that it still ends up in the standard request flow, so that results arrive in onRequestPermissionsResult under the same code.

Once ActivityCompat has no other use in the file, its import goes. ContextCompat stays, because checkImagePermission still uses checkSelfPermission. requiredImagePermissions is left as it is: READ_MEDIA_IMAGES on TIRAMISU and newer, READ_EXTERNAL_STORAGE below that. A test should check that the right permission for the SDK level is requested and that the caller's request code comes back unchanged.